The DTO classes annotate their fields with a JsonName annotation, imported from packages named device, json or o depending on the file. The app deserializes with Gson, so these mappings should use Gson's own annotation. That way the JSON keys such as "reference_id" and "lang" map reliably and consistently across all models.

Right now SongListUserHistoryDto marks each field with @JsonName imported from device.JsonName. Several fields have Java names that differ from their JSON keys. The language field reads "lang", and subType reads "subtype". Those names only bind if the deserializer honors that annotation, and Gson honors its own SerializedName. The same JsonName shows up elsewhere under different packages (device, json, o), which is unclear and inconsistent. The plan is to make every model use com.google.gson.annotations.SerializedName with the same value strings, so the wire format stays the same.

For Java files I swap the import and rename the annotations. In the Kotlin data classes I import SerializedName as JsonName, so the @field:JsonName uses can stay. Where a class used name = I change it to value =, because SerializedName has no name attribute. The enums such as PricingType need the same treatment, since Gson maps constants through SerializedName. A test should deserialize a sample history payload and confirm that language, reference_id and subType get filled in. The subType field is an Object, so its shape probably needs its own check.